The topic detail screen has no test showing that tapping a floor's 回复 link aims the reply box at that floor's author, or that a reply sent this way is stored as a quote under that floor. A regression could break floor replies unnoticed, so they need coverage.

TopicDetailActivityTest already opens a topic and checks that comments update counts through Bars.topics(). Nothing yet pins down what happens when a reader taps the replyTxt view inside a particular floor's row. I'll find the row for the "学到了" floor in detailFragment.pullListView and tap its replyTxt. After a short idle, replyToNameText should read "nick0001", which shows the box is now addressed to that floor. Then I'll type "同感" into sendMsgView's edit text and tap the send button.

A surface check alone would not be enough, so the test checks two things. In the stored data, the first reply in Bars.replies(topicId) should carry a quoted reply whose first post-content element has the text "同感". On screen, the decor view should show "nick0001 回复 nick0001: 同感". This should probably be the same nick twice because the fixture user is replying to their own floor. The idle after sending is longer, because posting and refreshing take more time than opening the box.